The onboarding test fakes its starting state by writing one hand-built weight definition straight into the database. Real users never reach onboarding that way: they come through the access screen, which loads the body metric definitions bundled with the app. The test should set up its data the way the app does, so it checks that the onboarding works with the definitions actually shipped, not with a fixture that can silently drift from them.

Right now theBodyDataIsRequiredThenKeptAndTheWeightLogged calls BodyMetricDefinitionDao.saveDefinitions with a singleton list. That list holds one BodyMetricDefinition for "weight", with kg/lbs units, a 300 maximum and a 0.1 step, and the test blocks until it is saved. The comment says the onboarding only opens after the post-registration sync stores these definitions. So the test exercises a definition that I typed by hand. If the bundled definitions change their units or limits, this test keeps passing while the real flow breaks. The need is to run the same path a user takes before onboarding.

My plan is to start the app's providers through Start.AppHarness.startProviders(), which probably wires up whatever AccessActivity depends on. Then I build AccessActivity with Robolectric and call setup(), and after that idle() so the preload finishes before the test sets the birthdate and builds OnboardingActivity. I still need to check that AccessActivity really does preload the bundled definitions in onCreate or onResume, and that idle() drains the scheduler it uses. Otherwise the weight lookup will fail for a reason that has nothing to do with onboarding. startProviders may throw, so the method now declares throws Exception. The old imports for Collections, BodyMetricDefinitionDao and BodyMetricDefinition go away. The assertions about logging the weight in its definition's unit stay as they are, so they now pin down the bundled weight definition rather than a copy of it.